Widgets that have no preview image should still show a badged icon in the widget picker. Today that fallback is built from a global icon configuration instead of the launcher's own icon handling, so it can drift from how widget items render their badged icons.

When a provider has no preview, the code loads the provider icon with `loadIcon(super.context, 0)`. If an icon comes back, it badges it through `IconLoader.createBadgedDrawableDefault`, passing the icon config from the `ResourceHub.INSTANCE` singleton and `IconSize.DEFAULT`. The badged result is then wrapped as the preview. The widget item code is moving off `resourceHub` and onto the launcher: its icon manager, its coroutine scope and its database. This entry should follow the same route, so both places badge icons the same way.

I'll get the loader from `super.launcher.iconManager.createIconLoader()`. I'll pass `android.os.Process.myUserHandle()` in the user slot, which matches the widget item. Using `providerInfo.getProfile()` could suit work-profile providers better, but I'll stay consistent for now. The `false` and `4` arguments stay, and so does the null-icon branch. Any remaining callers that still pass a size constant need a look. A test should check that a provider without a preview still gets a non-null badged preview, and that nothing reads `ResourceHub`.